The account-linking screen's layout code spells out the fully qualified Typeface class name at every styling call. This makes short lines noisy and harder to scan. It should read as plainly as the rest of the file, with the screen looking exactly as it does today.

In the layout setup of MediaIdentityActivity, the title label gets a bold style and the pairing-code label gets a bold monospace style. Both calls name the class as android.graphics.Typeface, which is the only reason those lines are long. Nothing is wrong at runtime. This is a readability cleanup, and it probably belongs with similar small tidy-ups elsewhere, such as dropping a redundant cast or inlining a one-use local.

I will refer to Typeface by its simple name. That only compiles if the file imports android.graphics.Typeface, so I need to check the import block and add the import if it is missing. I also need to make sure no other class named Typeface is imported, because that would clash. I am keeping the same constants, BOLD and MONOSPACE, so the title stays bold and the code text stays bold monospace. No new test is needed. A clean build, plus a look at the screen showing those two text styles unchanged, is enough to confirm the cleanup.